The auth interactor and its interface declare results with an unclear type, `m_2` from an `n9` package, which says nothing about what callers get back. The interactor contracts should use the standard reactive library's single-value type, so they are readable and match the rest of the domain layer.

`AuthInteractorImpl` is a thin pass-through. `authInit(phone)` returns whatever `authRepository.authInit(phone)` gives, and `authConfirm(code)` does the same for `authRepository.authConfirm(code)`. The only problem is the declared type, `m_2<AuthTypes>` and `m_2<Boolean>`, which gives no hint that each call yields one value or an error. The `AuthInteractor` interface is moving to `io.reactivex.Single`, and so are the account, schedule and appointment-edit interactors. The implementation's overrides have to match, so I switch the import and both return types to `Single`. The logic does not change.

The calls still compile only if the repository returns `Single` as well, so the `authRepository` signatures still need a look. I won't wrap or convert its result here, because that would hide a mismatch instead of fixing it. There are no edge cases, since no behaviour changes. A test should check that each method hands back the repository's emission unchanged: the `AuthTypes` for init, the `Boolean` for confirm, and errors passed through as they are.